When a DEF names its data file with an absolute path, the parsers currently treat it as relative to the working directory and look in the wrong place. An absolute path should be used as given. The checked parser should still refuse files outside the working directory, whether they are named by a relative or an absolute path.

Right now resolveDataSourceFile builds the file with new File(workDir, name). When name is already absolute, that constructor appends it under workDir instead of taking it as is, so "/data/x.rrd" ends up as something like workDir/data/x.rrd. The startsWith check then compares against that joined path, which is wrong. The same new File(workDir, ds[1]) pattern appears in the other Parser classes, so they all resolve absolute DEF files incorrectly. I test new File(name).isAbsolute() and use the name directly in that case. Otherwise I keep new File(workDir, name). The normalize-and-startsWith check stays the same, so an absolute path inside workDir is accepted and one outside it is rejected. A null workDir already behaves like a plain new File(name). I will update the doc comment to cover absolute names.

I will make the same change in the other two parsers. In those parsers the file construction and the comments both need updating, though they have no containment check. The tests should check three things. An absolute DEF under WORK_DIR is accepted and keeps its path. An absolute path outside it is rejected by the checked parser. The older parsers store an absolute path exactly as given.